Two UI packages, `ui.Go` and `ui.Track`, use capitalized names. Java convention says package names are all lowercase, and the mixed casing is inconsistent with sibling packages like `ui.microgoals` and `ui.alert`. Rename them to lowercase so every source file and reference compiles and matches.

This class sits in `com.lorvidex.micoach.client.ui.Go` and imports `CardioWorkoutMapsActivity` from `ui.Track`. Both package segments are capitalized, while other UI packages such as `ui.microgoals` are lowercase. The fix is a straight rename to `ui.go` and `ui.track`, including subpackages like `track.view` and `go.preworkout.sensors`. Here that means updating the package declaration and the one import. Renaming only one package would leave the naming inconsistent, so both get renamed together.

Every file in those packages needs its declaration changed, and every importer needs its imports changed. The directories have to move too, and on case-insensitive filesystems that may need a two-step rename. The trickier part is string literals that embed the package name, such as the intent extra keys in `ShoesPickingActivity` and the hard-coded copies in `HistoryWorkoutSummaryScreen`. These must change in step or the shoe picker's result and preselection will silently break. The manifest and any layouts that reference these classes by full name probably need a look as well. A test should check that the shoe picker round-trips `GEAR_RESPONSE_ITEM_ID` correctly.